WorldFragment's static factory is named isFragmentActive, although its own comment says it only returns a new instance and checks nothing. The name reads like a status query and doesn't match the factory name the other fragments use, which misleads anyone opening the world tab. The world tab's category images should also load through the image loader's current URL-display entry point, like the gift views do.

The only static factory on WorldFragment is isFragmentActive. Its body just returns a new WorldFragment, and its comment says so. I'll rename it newInstance, the name MeFragment already uses, so the host creates each tab the same way. Keeping the old name as an alias would only preserve the misleading query. Every caller of isFragmentActive still needs a look and must move to the new name, or the build breaks.

The fragment also calls ImageLoaderManager.getInstance().displayImage(url, view) in two places. One is the bottom section, which shows the last entry of allCategories. The other is convertCategory, for each child's image. The gift views move to displayFromUrl for plain URL loads, and they use displayImage only in the three-argument form with a placeholder. So both calls here should switch to displayFromUrl with the same URL and target view. Whether ImageLoaderManager still keeps a two-argument displayImage is probably changing too, so I'll check it. No placeholder or empty-list handling changes here. A useful test is that the world tab still builds through the renamed factory and that category and bottom images still load from their URLs.